The static counter in the database class that tracks how many instances currently hold the shared database open is named after its type, not its purpose. The name gives no hint of its role. Give it a name that says what it counts, with no change in behaviour.

The class keeps a static AtomicInteger, sAtomicInteger, that counts open instances. openDatabase increments it, and only the first opener (count reaching 1) fetches the writable database into sDatabase. closeDatabase decrements it and closes sDatabase when it returns to 0. The Javadoc above the field already explains this reference-counting role. Still, the name only repeats the type, so every use site reads as "the atomic integer" and the reader has to go back to the comment. I'll rename it to sOpenCounter, which says what it counts, and keep the s prefix used for the other statics such as sDatabase and sDatabaseHelper.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the increment in openDatabase and the decrement in closeDatabase. I'll search the file for any other reference I might miss. The synchronization, the per-instance mIsOpened flag and the 1/0 thresholds stay exactly as they are. No new test is needed beyond the existing behaviour still passing. A test of open/close counting across two instances would still be worth having: closing one instance must leave the database open for the other.